The public static helpers on ViewUtils, such as setLeftTopRightBottom, setTransitionAlpha and setTransitionVisibility, take parameters called i, i2, f and so on. Callers and IDE hints cannot tell which int is which. The parameters should carry meaningful names so the API reads clearly and is harder to misuse.

Each of these static methods on ViewUtils forwards its arguments unchanged to the matching method on impl (d, e, f). The forwarding is correct, but the parameter names give no hint of meaning. setLeftTopRightBottom takes four ints, i through i4. Their order can only be guessed from the method name, so a caller passing coordinates is easy to get wrong. I rename them left, top, right and bottom, in that order, to match the method name. The float in setTransitionAlpha becomes alpha, and the int in setTransitionVisibility becomes visibility.

Renaming parameters changes neither the signatures nor the runtime behavior, because Java binds arguments by position. So callers need no edits, and the argument order passed to impl stays the same. I leave the impl method names d, e and f alone for now. Their names are unclear, and renaming them would reach into every impl implementation, which is a broader change I'd check separately. No new test is needed beyond the existing ones still compiling and passing.